The test suite keeps several copies of the same small helpers: running code on the UI thread, dispatching a screen's command by name, and finding a component by type. They live in LibraryTest and SettingsTest, and other tests such as CoverTest and LyricsTest borrow them from there. The copies have already drifted apart. These helpers should live in one shared place so every test uses the same behaviour.

CoverTest calls LibraryTest.ui to set the album selection and LibraryTest.choose for "Cover Download", "Search" and "Back". Those helpers are package-private copies in LibraryTest. SettingsTest has near-identical versions of its own. The two choose methods fail with different messages: LibraryTest's adds the screen title, SettingsTest's does not. So a command that goes missing gives a different message depending on the test. The Emulator test harness already owns await, key, current and spawn, so I am moving ui, choose and find into Emulator and deleting the copies. I am not keeping thin forwarding methods in LibraryTest, because those would leave two names for the same thing.

In this file I only retarget the ui and choose calls to Emulator. CoverTest still uses LibraryTest.text and LibraryTest.select, which stay where they are, so those calls do not change. Every other caller has to move too: LyricsTest, SettingsTest, and LibraryTest's own select, newPlaylist, rowTextPixels and its error-dialog helper. Otherwise compilation fails. The choose that ends up in Emulator should probably keep the screen title in its error message. The existing flows in this file still pin down the behaviour: the Cover Download dialog and its prefilled fields, and going back to the categories. No new test is needed.